Attachment upload times are shown on a 12-hour clock with no AM/PM marker, so an upload at 14:30 reads as 02:30. Both the attachment DTO and the service's map output should show the real 24-hour time, so users can tell morning from afternoon.

AnexoDTO's constructor formats dataHoraUpload with "dd/MM/yyyy hh:mm:ss". The AnexoService code that builds the map for the API uses the same pattern. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, so every afternoon upload loses its period. The pattern needs "HH" (0–23) instead. Adding an "a" marker would also be unambiguous, but the rest of the date is numeric dd/MM/yyyy, and a 24-hour time fits that style better. It also keeps the output easy to parse if anything reads it back.

Both sites have to change together, or the DTO and the JSON map will disagree. A test should upload an attachment, read the stored dataHoraUpload timestamp back through jdbc, format it with "dd/MM/yyyy HH:mm:ss", and compare it to the string the API returns. Midnight is the case where the old pattern printed 12; the new one gives 00. Other callers of formatarData with "hh" probably still need a look.